The error-book filter screens have two problems. On the collective filter screen, tapping the "章节" (chapter) row does nothing, so a student cannot pick a chapter to filter by. In the collected-question list, clearing the difficulty filter resets the title to "难度", but the list stays limited to one difficulty level, so questions of other levels stay hidden. Tapping the chapter row should open the chapter tree. The chapter picked there should show on the filter screen and be returned with the chosen type and difficulty. Clearing difficulty should mean no difficulty at all. Tests should cover these and the redo flows.

Today the chapter row's click listener in CollectiveForFilterActivity copies callName and qIds back out of the type-3 name, keeping the old qIds when the name has no part after "#". Then it stops. Nothing opens, so the row looks tappable but is dead. The chapter state it prepares is never put to use. The fix is to open the chapter tree from that listener with StudentIntents.screenTreeIntent, passing segmentBean, callName, qIds and chapters. I start it with startActivityForResult and REQUEST_CODE_FILTER, so the result comes back through the screen's existing result handling. I prefer that to building a second chapter picker inside the filter screen, because the tree screen already knows how to choose a chapter and hand back ids.

The difficulty bug is in ColleQueDetailActivity. When the student taps an already-checked difficulty, the code unchecks it, resets tvDifficulty to "难度", and sets difficulty to 1 before refreshing. But 1 is itself a real level, so the refresh still filters. The "none" value should be -1, which probably makes the request leave difficulty out. That one constant is the whole fix.

For the tests, the seventh-grade maths ClassTermSegmentBean was built inline in the chapter-filter test. I pull it out into a small helper, because the new filter-screen test needs the same term. The new test taps "解答题" and "巩固" on the filter screen. It then clicks the chapter row by walking from the "章节" title up to the RecyclerView child, and expects ScreenTreeActivity to start. Inside the tree, the chapter is chosen by tapping a specific child view, rlayout_one_chooose, not the whole row. So I need a helper that sends real touch events at that child's centre in the row showing "第二章 一元一次方程". The tree should then finish with RESULT_OK. Feeding its result intent back to the filter screen should make the chapter name appear there. Pressing btn_filter should return "tb1-2" as chapters and "tb1-2-1-1" as qIds, which is the leaf id the error book uses. The checked TopicTypeBean names should read "解答题;第二章 一元一次方程#tb1-2-1-1;巩固;".

The existing chapter/state/label test gets a type and difficulty section. Picking "单选题" hides e1 and picking "解答题" brings it back. Tapping "解答题" again clears the type and restores the "题型" label. For difficulty, "基础" hides e1, which is of difficulty 2. Clearing it must bring e1 back. That last step is the check that pins the -1 fix: with the old value 1, the list would stay filtered and e1 would not return.

I also add two redo tests. One photographs an answer to the subjective question q7. It hands back a bitmap through S_TrimActivity.resultBitmap and the camera result, marks the answer right, waits for the "赞赞赞" toast, and expects AgainResultActivity to show 1 right and 0 wrong. The other opens the detail of the revised e3 from the list and starts consolidation, expecting the "stye" extra to be 4. It answers C on the similar question and waits for the redo screen to finish.

For both redo tests, the screens alone are not enough. I read the stored question back from the test server's detailList endpoint. "revised" should be 1 after the photo redo and 2 after consolidation, and the first redoRecord should be "C". Edge cases are the qIds-without-"#" path, which the listener already keeps, and a tree result arriving while the filter screen is still alive. Other intent builders may need a look if they pass difficulty 1 as "none" elsewhere.